In search, if a new query is started while a page of the previous query is still loading, that late reply is still applied. The old results then mix into the new list, the page counter moves forward, and stale errors can appear. Only responses for the current query should count.

Right now the callbacks in `loadMore` (or whatever the paging method is named) only check that `view` is not null. `currentPage` is advanced on every successful response, and results and errors reach the view no matter which query asked for them. When the user submits a new search, `currentQuery` changes and paging probably resets. A slow reply for the old query can still land afterwards. It then appends old books, advances `currentPage` for the new query, and can toggle the error view or clear loading wrongly.

I want to capture the query in a final local before calling `repository.searchBook`. Both `onBooksResponse` and `onError` then compare it with `currentQuery` and drop the reply if they differ. A request counter would also work, but comparing strings is enough here. The one thing it misses is that re-submitting the identical query would still accept a reply from the earlier request. I accept that. A test should start query A, switch to B before A answers, and check that A's results and errors are ignored.